The attribution footer under a media item does not work with the current environment and layout-builder APIs. It reads the banner's visibility, marks the row for its transition, and builds the attribution child through calls that no longer fit. It should read each media item's banner state, starting hidden, and keep the banner height animating. Without this, the footer cannot be built or shown.

Today the component takes the media id, asks the environment to resolve a state for that id and the story, and casts the result to GraphQLVisibleInAdState to read showBanner. It then sets the row's transition key and visibility, and builds the attribution child from the converted story attribution with a min height of 100. The state lookup goes through resolveState, the row uses setTransitionVisibility, and the child comes from TitleComponentBuilder.create. These probably no longer match what the environment and LayoutBuilder2 offer, so I am moving them to getState, setTransitionKeyType and ComponentBuilderFactory2.create. The rest of the method stays as it is.

The state key now creates a fresh GraphQLVisibleInAdState when asked, and that new state is hidden. getState probably creates the value on first access, so I won't add a null check around the cast. I still need to confirm that getState behaves this way and returns that type. The row's transition key must stay "attribution_banner_height_transition_key", matching getTransitions, or the height won't animate. A test should pin three things. First, a new media id starts with the banner hidden. Second, two media ids in the same story keep separate state. Third, the child still gets the converted attribution model and its min height.